Every object effect (blur, text, sticker) hands its base class a trailing null that carries no data. The base constructor should take only the values an effect actually has, so constructing, parceling and saving effects no longer threads a meaningless argument around.

Today `BlurObjectEffect`'s constructor calls super with uuid, coordinates, timeline start, duration, timeline index, creation timestamp, and then a literal null. `TextObjectEffect` and `StickerObjectEffect` do the same. No subclass supplies a real value there. The comment in the blur constructor notes that super receives its values unchecked, before `checkParameterNotNull` runs; that slot only ever stores a null because each of these calls passes a literal null. I am dropping that last parameter from the `SerializableObjectEffect` constructor, and the backing state too if nothing else reads it. That is probably the case, but I still need to check.

I could add a six-argument overload and keep the old constructor. But that would leave a dead parameter that new code, such as the JSON helpers for stickers and blur, might be tempted to fill. Removing it outright makes the compiler flag every caller. Blur, text and sticker all change together, and any other subclass needs a look. Each effect's parceling and equality should stay the same. A test should build each effect, round-trip it through a Parcel and its JSON form, and check that all six base fields come back intact.